MainActivity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The cast is noise, and the Toolbar import is kept only for it. Drop the redundant cast and import without changing how the toolbar is set up.

Right now MainActivity imports androidx.appcompat.widget.Toolbar and writes setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). AppCompat's findViewById is generic, so its return type is inferred from the target parameter. setSupportActionBar takes a Toolbar, so the inference already yields Toolbar and the explicit cast adds nothing. With the cast gone, the Toolbar import is unused in this file and goes as well. The RecyclerView and EditText casts stay. They are written as a receiver cast in front of a method call, so no parameter gives the compiler a type to infer from.

The same cleanup fits the adapter's view holder, where the casts on the TextView field assignments can go too. AboutActivity's Toolbar cast probably has to stay. Its findCachedViewById returns a plain View, so the cast is what makes that call compile. Behaviour does not change, because the same Toolbar is set as the action bar. Confirming that the project compiles is enough of a check here.